The subject two and subject three detail screens should show their content as a tabbed view below the header image. Today they embed the old content directly. The switch must keep the top bar fixed, and it must not nest two scrolling containers that fight over scroll or crash at layout time.

Today SubjectTwoScreen and SubjectThreeScreen each put the header Image and then SubjectTwoNew or SubjectThreeNew inside a Column. That Column uses fillMaxSize plus verticalScroll(rememberScrollState()), so the whole body scrolls while SubjectDetailTopBar stays above it. I want to swap those composables for tab-based ones, SubjectTwoTab and SubjectThreeTab. A tab body probably scrolls on its own, for example through a pager or a lazy list. If it sits inside a verticalScroll Column, it gets an unbounded height. Compose then throws on nested same-direction scrolling, or fillMaxSize inside the tab means nothing.

So I drop verticalScroll from both outer Columns and let the tab composable own its scrolling. The catch is that the header image no longer scrolls away. It stays pinned above the tabs, which uses up some vertical space. I accept that for now. The rememberScrollState and verticalScroll imports may become unused and should be checked. The tab composables have to be written elsewhere, and they probably need weight or fillMaxSize so they fill the space that remains. A UI test should check that each screen renders its tabs without a layout exception and that the tab content scrolls.